The voice-recording feature on the simple advance screen leaks and misbehaves. If the screen is closed, for example by tapping Apply, while a recording is running, the MediaRecorder is never stopped or released, and the timer thread keeps going. Tapping stop right after start can throw and leave the old recorder in place. A failed prepare leaves the button showing "recording" with nothing behind it. A quick stop-then-start can also leave two timers counting. Recording should always end cleanly: the recorder is released, the timer stops, and the next tap starts afresh.

Today the record button flips bRecordVoice and calls startRecordAudio or stopRecordAudio. startRecordAudio builds mRecorder, prepares and starts it, then launches a counter thread that loops while bRecordVoice is true, formatting recordTime and posting it to the UI. stopRecordAudio calls stop, then release, then nulls mRecorder, all inside a try that catches only IllegalStateException. onDestroy only logs, so nothing ties the recorder's life to the activity.

That leaves several gaps. If the activity goes away mid-recording, the recorder stays held and the thread keeps posting to a dead activity. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, which is what happens on a stop right after start. That exception escapes the catch, so release never runs and the stale mRecorder stays in place. If prepare throws IOException, the catch only prints the stack trace. bRecordVoice stays true, the click handler goes on to switch the button to its stop image, and the half-built recorder is never released. Lastly, the thread polls only bRecordVoice. A fast stop-and-start can flip it back to true before the old thread checks it, so both threads count.

My plan is to make each piece handle its own failure. In stopRecordAudio I'll catch RuntimeException around stop only, then always release and null the recorder. In startRecordAudio's IOException path I'll release the recorder, null it, and set bRecordVoice back to false. The click handler then checks bRecordVoice again after startRecordAudio and returns early if the start failed, so the button stays in its start state. onDestroy will clear bRecordVoice and call stopRecordAudio, which already does nothing when mRecorder is null. For the duplicate-thread problem, each thread captures the recorder it was started for and loops only while that is still mRecorder. That is simpler than tracking thread handles or interrupting, since the field already marks which recording is current. The thread reads these fields from another thread, so mRecorder, bRecordVoice and recordTime become volatile. stopRecordAudio stays synchronized, and onDestroy goes through it too.

Edge cases: destroy with no recording in progress must not touch a null recorder, and the null check covers that. A stop that throws must still release. Clearing bRecordVoice before stopping makes the thread's loop condition false at once. I should check whether any other caller depends on stopRecordAudio's old behaviour of swallowing the error without releasing; probably none.

For the test, the existing flow in SimpleTest finishes the screen with Apply. I'll keep the ActivityController so the test can drive pause, stop and destroy. Before Apply, it starts a recording, grabs the shadow of mRecorder, and after destroy asserts that the shadow's state is STATE_RELEASED. That pins down the leak on close.